In MenuTest, the tests that check a menu button opens the right screen repeat the same four steps each time: click the button, read the started intent, check its target class, then launch that screen from the intent. The duplication makes adding a test for another button tedious and easy to get subtly wrong. The checks should be written once and shared, with the same behaviour preserved.

Right now translateButtonOpensTranslate and addButtonOpensTambahKata both click a view by id on the menu activity and take the next started activity from shadowOf(menu). They assert that the intent's component class name equals the expected screen's name, then build and set up that screen with Robolectric using the same intent. Apart from the button id and the target class, the two bodies are identical. I want one private helper that takes a button id and a Class<? extends Activity>. That bound lets the helper pass the class both to getName() and to Robolectric.buildActivity, and it needs an import of android.app.Activity.

I could fold the two cases into a parameterized test, but that would change the runner and make this file look different from the rest of the suite. A small helper keeps the existing named test methods, so a failure still says which button broke. The helper has to keep the same order: check the component first, then set up the screen, so a wrong target fails on the assertion and not inside activity setup. If no activity was started, getNextStartedActivity probably returns null and the test fails with a NullPointerException, as it does today. The other tests in the file stay as they are.